Searching users and then scrolling for more results has several problems. A new search keeps whatever page the previous query reached, so the first results can come from a later page. During a fresh search the visible list is emptied and refilled off the UI thread while the adapter is still showing it, which can leave the list inconsistent or crash it. When loading more fails, the loading state never ends and the page counter stays ahead, so the failed page is skipped. I want each new search to start from the first page, and the list changed only on the UI thread. I also want a failed load-more to end cleanly so the same page can be retried.

Today `searchUser` resets `q` and `isLoadMore` but not `page`, so a new query picks up the page counter the last one reached. In the background `init_status` branch, replace mode clears `statusList` and adds each `UserEntity` to it directly. Load-more mode fills `moreList` instead. The UI-thread comment says an existing adapter shares `statusList` and only needs a notify. That means the adapter's backing list is mutated on a worker thread, possibly while it is being drawn. On failure, the outer branch does nothing in load-more mode, and the catch only prints the stack trace. No message reaches the handler, so the footer probably stays in its loading state, and `page`, which was presumably bumped before the request, is never rolled back.

The fix is to keep the worker thread away from `statusList` entirely. Both modes fill `moreList`, and the `init_status` case in `handleMessage` clears `statusList` and copies `moreList` into it before notifying or creating the adapter. That keeps the shared list changing only on the UI thread. I could have built a fresh list and swapped it in, but the existing adapter holds a reference to `statusList`, so clearing it and adding everything back keeps that reference valid. I reset `page` to 1 in `searchUser`. For load-more failures, both the unusable-response branch and the catch decrement `page` and send `load_more`. The catch also clears `moreList` so a partly parsed page is not appended. I still need to check that the `load_more` handler copes with an empty `moreList` and ends the loading indicator.

Replace-mode failures still send nothing, which leaves the previous results on screen. Tests should pin down four things. A second search starts at page 1. `statusList` changes only inside `handleMessage`. A load-more that fails or throws leaves `page` where it was before the attempt and appends nothing. A successful load-more still appends in order.